The credit screen has two problems. In the ranking tab, the second-place and third-place medal images are swapped, both in my own rank row and in the ranking list. In the credit-detail tab, only the first page of my credit records ever shows, because scrolling to load more never reaches later pages. A failed request can also leave the pull-to-refresh or load-more spinner running, and it throws off the page count for the next try. The medals should match the rank, the detail list should load page by page until every record shows, and failures should leave the list ready to retry.

The medal bug is simple. In both `GradeRankAdapter` and the my-ranking block of `GradeRankFragment`, a `getRankIndex()` of 2 sets `R.drawable.grade_third` and a rank of 3 sets `R.drawable.grade_second`. I swap them in both places so that rank 2 gets `grade_second` and rank 3 gets `grade_third`. The same branch appears twice, so I have to fix both copies, or the header and the list will disagree.

The detail paging is the real problem. `GradeDetailFragment` builds its request from an empty params map plus the signature and never sends the current page. The server therefore probably returns page one every time, whatever `currentPage` the load-more listener has moved to. I add `page.currentPage` to the signed map. The rank fragment's request is probably already paged, but I should check how it passes the page before I assume the two behave the same.

In both fragments, `onResponse` calls `finishRefresh` and `finishLoadMore` only inside `isSuccess()`. An unsuccessful response leaves the indicator spinning. I move both calls ahead of the success check, because the same request serves both gestures. The other problem is that `currentPage` is probably incremented before the request goes out. After a failure, the next load more would skip a page. So on an unsuccessful response, and in `onError`, I step `currentPage` back, but only when it is above 1 so that a failed first page stays on page 1. I could instead increment only after a success, but that means changing the listeners, and the rollback keeps the change inside the callback. The rank fragment's refresh also clears `rankList` without telling the adapter. Until the response arrives, the RecyclerView keeps rows whose data is gone, so I add `notifyDataSetChanged()` right after the clear.

The tests should pin down each of these. In the existing rank test, the fixture user is in second place. I assert that `place` is 2 and that `R.id.rank_img` in my row was created from `grade_second`. In the list, I assert that row 1 shows `grade_second` and row 2 shows `grade_third`, reading the resource id through the Robolectric drawable shadow.

For paging, I add nine old credit records for user 1 to the fake server state, synchronising on the state. I open the grade page and check that the detail adapter first holds 10 items. After triggering load more, it should hold as many items as `mine("creditRecords")` returns. I remove the extra records in a `finally` block so the other tests see the usual data. Without the page parameter, the second load would likely return the first page again, and the count check would catch that.